The generated JSON adapter for PurchaseInfoSt is written against types and methods with unclear names such as D_2, m_2, p_2, q_2, t_2 and e, with one-letter calls like a, c, f and r. Nobody can tell from reading it what it reads or writes, and it is probably tied to those odd aliases instead of the Moshi library the project uses. I want this adapter, and its sibling purchase and event adapters, written against the ordinary Moshi API. The JSON they read and write must stay exactly as it is now, and so must the errors they raise.

Today the adapter takes a constructor argument of type D_2 and extends m_2<PurchaseInfoSt>. It builds an options table with p_2.a over eight snake_case keys, from purchase_type to auto_renewing, and gets its string, long, int and boolean delegates with moshi.c(...). It overrides a(q_2) to read and f(t_2, value) to write. The body has the shape of a Moshi generated adapter: begin object, loop while there are more names, select the name against the options, skip unknown names and their values, end the object, then run required-field checks. The names just do not say so. The calls on e are of two kinds. The j call fires when a known key holds a null, and the e call fires when a required key is missing after the object ends. Those match unexpectedNull and missingProperty.

The need is readability, and probably also building against the real library. Each alias maps one-to-one onto a Moshi concept. D_2 is Moshi, m_2 is JsonAdapter, p_2 is JsonReader.Options, q_2 is JsonReader, t_2 is JsonWriter, and e is the internal Util helper. So I rename the types and calls in place and keep the structure as it is. I could write a reflective adapter or lean on codegen annotations instead. But that would change how the class is built and resolved, and the aim here is to keep the behaviour byte for byte. A direct mapping does that. It also keeps the doc comments true, because they describe branch indices and check order, and those do not move.

I have to keep a few things exactly as they are. The options order must still match the when branches 0 to 7, or values land in the wrong fields. A repeated key still overwrites, because each branch simply reassigns. The missing-property checks still run in declaration order after endObject, so an empty object reports purchase_type first. In toJson, a null value still throws the NullPointerException with the same "value_ was null!" text. All eight names are still written in the same fixed order. The longAdapter, intAdapter and booleanAdapter still ask for javaPrimitiveType. Here that is passed without the !! that the event adapter uses, so I need to check that it still resolves against the Moshi adapter(Type, Set, String) signature. The stringAdapter is still shared by four fields and keeps only "purchaseType" as its reported name.

I depend on com.squareup.moshi.internal.Util, which sits in an internal package. Generated adapters already rely on it, so I accept that. Still, it ties us to the Moshi version on the classpath, and I should confirm that version exposes unexpectedNull and missingProperty with these signatures.

The same change has to happen in every adapter that uses these aliases. PurchaseRequestJsonAdapter also nests a PurchaseInfoSt adapter through moshi.adapter, so it only resolves cleanly once this class speaks JsonAdapter too. PurchaseResponseJsonAdapter and RemoteEvents_EventJsonAdapter need the same treatment. The event adapter passes A_2.b as its annotation set, and that should become emptySet() to match the others. Other files that still import the Rb or Tb aliases need a look as well. Once nothing refers to those aliases any more, they can probably go.

A test should round-trip a full PurchaseInfoSt and assert the exact JSON key order. It should check that an unknown key is skipped and that a duplicate key keeps the last value. It should check that {} fails with a missing-property error naming purchaseType and purchase_type. It should check that an explicit null for a field such as order_id fails with the unexpected-null error. And it should check that writing a null value throws the NullPointerException with the nullSafe hint. Similar small tests on PurchaseRequest and PurchaseResponse would confirm the nested lookup and the single success key.